The JS action handler for the deal detail page has fallen behind the rest of the detail module. The web client's bridge, the detail fragment's methods and the presenter type have all been reworked elsewhere, but this handler still casts to the old JsBridge, sends string-only parameter maps, and calls fragment and presenter members that are no longer the intended entry points. It needs to work against the current bridge and fragment API. Every JS action must still behave as before: hiding the skeleton, redirects, the new-user price flow, the login prompt and the one-time batch tip.

Today the runnable maps each JS action string to a call on the detail fragment. "hide_gujia" disposes the pending timer, clears the skeleton flag and calls getSkeletonHelper().hide(). The redirect branch builds redirectData and hands it to setVipAllowance. "open_new_user_price" calls openNewUserPrice. "show_new_user_price" casts the presenter to HaojiaDetailPresenter to set needLogin. "show_batch_tips" casts webViewClient.getWebBridge() to JsBridge and calls performAction with a HashMap<String, String>. The companion presenters (DianPingPresenter and others) are moving to webViewClient.getBridge().dispatch with Map<String, Object>, so this file has to follow or it stops building.

I'll drop the JsBridge import and the cast, check getBridge() for null, and call dispatch with the same "peformAction", "module_detail_haojia" and "show_batch_tips" arguments. The map becomes HashMap<String, Object>, but the value stays the string "1" so the page receives the same payload. I won't keep a JsBridge cast around as a fallback, because the other callers drop it too. On the fragment side I'll map the old calls to fadeOutGujia(false), requestRedirect(redirectData) and requestBuy(), and cast the presenter to DetailPresenterImpl. What the false argument to fadeOutGujia controls is unclear to me; probably it means a non-animated or immediate hide, and I still need to confirm that it matches the old instant hide.

The batch-tip counter logic stays as it is. The tip is sent only when show_batch_tips_tag is 0 and the bridge exists, and the counter increments on every call regardless. A test should check three things. With the tag at 0 and a bridge present, dispatch is called exactly once with show_batch_tips "1". With the tag at 1, nothing is dispatched and 2 is stored. With no bridge, the counter still advances. I also need to confirm that the DetailPresenterImpl cast holds for every fragment this runnable serves.